The reports read the fiscal year from the accounting dialogs through a static field called `codeC`. Nobody can tell from that name that it holds the exercise year. Yet it feeds report titles, the "exercicio" parameter, calendar dates and SQL filters. I want the restos-inscritos report, and the other reports that read that value, to use a field whose name plainly says "exercício", with output left unchanged.

Today `RptRestoInscrito` reads `AccountingDialogs.codeC` to mean the current fiscal year. It goes into the "subtitulo" text ("INSCRITOS PARA O EXERCÍCIO DE …") and into the "exercicio" parameter as a string. It is also bound as an int to positions 1, 2 and 4 of the prepared statement that builds the restos list, and position 3 gets `ConfigData.descricao`. The report works, but `codeC` is opaque. Every caller has to know from context that it is the year. The same pattern repeats across the other reports: titles, parameters, query bindings and, in `RptQDD`, `Calendar.set` calls that build the period start and end dates.

I'll refer to the value as `AccountingDialogs.exercicio` and update every reader in the same pass. Leaving some on the old name would break compilation once the field in `AccountingDialogs` is renamed. Keeping `codeC` as an alias would just leave two names for one value. The field's declaration and any code that assigns it, such as the login or year-selection dialog, still need checking. The project-wide search should also cover reports I haven't opened yet. The type has to remain an int, because it is passed to `setInt` and `Calendar.set`. Nothing about the behaviour should change. A check should confirm that the subtitle and "exercicio" parameter show the same year as before, and that the query returns the same rows for a chosen year.